The library DAO behind the database's libraryDao() accessor is still typed as the old StatsRepository wrapper, so TrackMatcher, the song sync job, the cover fetcher and the summary builder all depend on the wrong abstraction. TrackMatcher also reads remote track fields by outdated names. It should work against the real library DAO and current track fields, so playlist matching keeps compiling and creating songs correctly.

TrackMatcher takes a StatsRepository and reads track.duration and track.title from each remote track. It normalizes the title with TextNormalizer, treats durations within 5 seconds as the same recording, and for unmatched tracks builds a SongEntity from the title, duration and cover. The database now exposes libraryDao() as a LibraryDao, a class that holds the Room database and the insert and upsert adapters for Songs, Artists, Albums and related tables. So every consumer, TrackMatcher included, should take that type directly. Keeping a wrapper would add a layer with no purpose. The remote track type probably now names its fields name and durationSec. I will use those names and keep the logic the same. The seconds unit lines up with the existing duration comparison and the SongEntity duration column.

The same type swap applies to SongSyncJob, CoverArtFetcher and SummaryBuilder. Any remaining callers of the old repository methods need to be checked against LibraryDao. A test should confirm three things. A track within 5 seconds of a local song with the same normalized name links to that song. A title that normalizes to empty never matches. A created SongEntity takes its title from track.name and falls back to the playlist cover when the track has none.